The selection screen and the mass-send screen read the chosen users, the select-all state, the keyword, the selected ids and the limit from differently named fields on UserSession. One screen can miss what the other stored. Both should read one shared set of selection fields.

SelectedUserActivity pulls keyword, selectedIds and maxCount from UserSession, but it reads select-all from selectAll and the users from selectedCustomers. NewMassSendActivity reads allSelected, plus selectKey, selectedTags and limitCount. Both read selectedCustomers. UserSession probably keeps parallel fields for the same selection, and whoever writes one name leaves the twin stale. I am settling on one name per concept: selectedUsers, allSelected, keyword, selectedIds and maxCount. Both screens then read the same values, and the leftover duplicates on UserSession can probably go.

Every place that writes these fields needs a look, because a writer still setting an old name would leave the new one empty. Mapping selectedTags onto selectedIds and limitCount onto maxCount only works if the types agree, and I still have to check that. The intent extras, such as "flag", "template", "callFlag" and "selectCount", stay as they are. A test should store a selection in UserSession and check that both screens read the same users, select-all state, keyword, ids and maximum count.